The DI module no longer compiles. The constructors of the feature-flag storages and the feature-flag repository now take parameters under different names, and the module still passes arguments under the old ones. The named arguments need to match those constructors again so the app builds. Wiring and behaviour must stay as they are.

The module builds three feature-flag objects with named arguments. FeatureFlagsOverriddenValueStorage gets context and debug. FeatureFlagsDefaultValueStorage gets context. FeatureFlagsRepository gets valueOverridesStorage, defaultValueStorage and useBuiltInFlagsValues. Those classes now declare isDebug, application, overriddenValueStorage and isDevBuild. Because the calls use named arguments, every stale name is a compile error. Nothing at runtime is wrong; only the call sites lag behind. The same renaming has probably touched other call sites too, such as autocomplete taking term and engine, and brand becoming a property.

I only rename the named arguments. The values stay the same: buildInfo.debug, the application, the lazily fetched storages, and the BuildType.DEV comparison. Switching to positional arguments would also compile, but it would hide which boolean is which, so I keep the names. The ?: fallback to an injected featureFlagsRepository stays as it is. Any other callers of these constructors, such as tests or other modules, probably need the same update and still need a look. A compile of the module plus an existing test of the graph is enough to confirm the wiring still works.